Several radio activities pass raw integer literals to Android APIs. They call setInflatedId(-1) on the controls ViewStub, and in places pass 0 as the mode to getPreferences or getSharedPreferences. Comments then have to explain what those numbers mean. The calls should say their intent directly, with no behaviour change, so the code reads clearly and matches across the activities.

Right now this activity inflates radio_controls from a ViewStub and calls setInflatedId(-1). A comment explains that -1 is View.NO_ID, so the inflated controls keep the id from their own layout. The position restore path and savePosition both call getPreferences(0). The numbers are correct, but they only make sense through the comment or prior knowledge. The same pattern is repeated across many sibling activities. I'll use View.NO_ID and MODE_PRIVATE instead. They are the framework's named constants with the same values, so the behaviour is identical. Wrapping the literals in local constants would just duplicate names the framework already provides.

Once the constant names the intent, the comment no longer needs to explain -1. I'll shorten it to say only that the controls keep their layout's id. MODE_PRIVATE is reachable unqualified because the activity is a Context subclass. View is presumably already imported, since View.GONE is used. I'll apply the same edit to the other Radio activities, including the getSharedPreferences calls, so they stay consistent. Nothing functional changes, so a test only needs to confirm that the inflated controls keep their own id. It should also confirm that the saved list position still round-trips through the same preference file.